Several screen tests each carry their own private helper that waits for a tagged fragment's view to appear, and the copies have drifted apart. One of them also waits for a given text. The tests should share a single wait that can optionally require a text. A dismissed panel that keeps the same tag must not be taken for the new one.

CameraScreensTest has a private static shown(CameraArchivesActivity, tag). It waits through ScreensTestSupport.waitUntil until the support fragment manager finds a fragment with that tag whose view is not null, then returns the view. FavoritesActivityTest has an almost identical copy typed to FavoritesActivity. MeasureChartScreenTest has an instance version that also requires the label to appear in the panel. The label check matters when a panel is reopened under the same tag: the old, dismissed fragment can still be found with a view, so the wait returns too early.

I'll put one public static shown(FragmentActivity, tag, text) in ScreensTestSupport. When text is null it keeps the old behaviour, and when text is given it also requires ScreensBViews.text to find that text. Typing the parameter as FragmentActivity lets every activity use it, which needs the Fragment and FragmentActivity imports there. Here I drop the private helper and pass null at both call sites (SubMenu and filter), so this test waits exactly as before. The existing filter test, which ends with a single "Garden 1" cell, keeps exercising it.